In JobsTest, the check that the picture browser under "pics/" does not list "notes.txt" is a hand-written loop of assertFalse calls. When it fails, it only says "false". It also repeats list-searching logic the phone helpers already handle. The check should be one assertion that reports where the unwanted entry was found.

The test opens "pics/" and waits for "pic.png" and "sub/" to appear. It then walks every index of the browser with assertFalse(browser.getString(i).equals("notes.txt")). A failure gives no hint of the position or the list contents. The loop also duplicates the kind of search the Phone helper is meant to own.

I'll replace the loop with a single assertEquals(-1, Phone.indexOf(browser, "notes.txt")). A failure then prints the index where "notes.txt" turned up. I need to check that Phone.indexOf exists, matches entries exactly the way the loop's equals did, and returns -1 when nothing matches. Otherwise this assertion means something different from the old one.

The check still runs right after both awaited entries are present. So an entry that would show up only later is no more or less likely to be missed than before. With the loop gone, assertFalse is no longer used in this file, so its static import goes too.